Several event screens attach text-change listeners that only care about the finished text. Yet each one spells out two empty callbacks for before-change and on-change, and one model keeps its own private helper for this. I want that boilerplate gone and one shared way to listen only after text changes.

Today every EditText listener in the event screens is an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. The only real work is in afterTextChanged. This repeats in AskForLeaveFragment, SurveyFragment, two places in EventModelBaseTemplate and EditableEditTextModel. AgentApplicantModel already does the sensible thing with a private abstract Watcher class, but that class is private, so nobody else can use it. I'll lift that idea into EventBaseFragment as a public abstract static nested class. It implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract.

EventBaseFragment makes a good home because most of the callers extend it, directly or through their templates. They can name the class without an import, and SurveyFragment can drop its now-unused TextWatcher import. The fields can stay typed as TextWatcher. The child fragments in the model package extend plain Fragment, so they import EventBaseFragment and write EventBaseFragment.AfterTextWatcher. AgentApplicantModel's private Watcher then goes away. Making the class static matters, because it means the child fragments that do not extend EventBaseFragment can create these listeners without an enclosing EventBaseFragment instance. Behaviour should not change at all: the bodies of afterTextChanged stay as they are, including the mReseting and mFlushing guards. The main check is that everything compiles and that typing still updates the text fields as before.